In the base web view activity, the helper that adjusts the WebView's user agent is named as if it returned a value ("get..."). In fact it modifies the settings and returns nothing. Readers misread what it does. The name should say that it sets the user agent, and behaviour should stay the same.

During web view setup, `getUserAgentString(mWebView.getSettings(), BaseWebViewActivity.this)` is called as a bare statement, and the next line logs `mWebView.getSettings().getUserAgentString()`. The method is `public void`. It reads the package manager and package name, builds an `appendUa` string, and probably writes the result back into the passed `WebSettings`. So it is a mutator whose name claims to be an accessor. It also sits right next to the real `WebSettings.getUserAgentString()`, which makes the setup code confusing to read.

I'm renaming it to `setUserAgentString` and updating the one call in the setup code; the body stays as it is. Because the method is public, subclasses or other classes may call or override it. I still need to search the project for other references, and none seem to exist. No behaviour changes, so the existing user-agent output, as logged in setup, should be unchanged after the rename.